The stylus handwriting branch in TrackingTick's per-tick handling (case 1) goes through opaque helpers with unclear names (`v_2`, `j.a.a`) and a hand-written API-level check. It should call the Compose input method manager's stylus handwriting entry point directly, so the intent is readable and the behaviour on older devices stays correct.

Right now case 1 casts the target to `v_2`, checks `Build.VERSION.SDK_INT >= 34`, and then calls `j.a.a(handler.q(), handler.g as View)`. What those members are is unclear. The code probably starts stylus handwriting on a view, but nothing in it says so. Other files in this change already move from these unclear types to the real Compose types, for example `Saver` in place of `I.v_2`. So I am casting the target to `ComposeInputMethodManager` and calling `startStylusHandwriting()`.

That class is internal to foundation, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and the `I.j` and `I.v_2` imports can go. I am dropping the local SDK check because `startStylusHandwriting` is expected to check the API level itself, and I still need to confirm that in the library. A test should pin down two things: the call is a harmless no-op below API 34, and the cast to `ComposeInputMethodManager` holds for whatever target is passed for kind 1.